Several types this continuation dispatcher relies on have names that say nothing, such as n2.l0_2, qa.a0_2 and t8.r0_2. That makes it hard to see what each lambda case captures or which flow helper a collecting case calls. Give these types descriptive names that match their roles: the suspending pointer-input node, the reorderable lazy collection state, and the flow type. Apply the names everywhere the types are used so the project still builds. The goal is readability for people maintaining the coroutine and UI code. Runtime behaviour must not change.

Right now the continuation dispatcher casts its captured object to an opaque type in several places. In the factory, case 5 casts to n2.l0_2 and case 10 casts to qa.a0_2. The resume branch for case 5 does the same cast again. Case 10 reads the u field of a qa.a0_2, passes it to t8.k_2.n and then collects it with the NopCollector. Two other branches collect a shared flow through t8.r0_2.j with a collector built from a1.j_2 or h0.q0_2, and they return COROUTINE_SUSPENDED whatever j returns. With those names a reader cannot tell what these cases operate on without opening each class.

I plan a pure rename. n2.l0_2 becomes SuspendingPointerInputModifierNodeImpl, qa.a0_2 becomes ReorderableLazyCollectionState, and t8.r0_2 becomes Flow. I am choosing a rename over explanatory comments at each cast site. There are many casts and call sites, comments would drift, and a type name is checked by the compiler everywhere it appears. Field names such as u, r and B, and method names like j, stay as they are. Renaming members would touch much more code and carries more risk than this pass needs.

These are type references, so every file that mentions them has to change together, or the project will not compile. AnimatedSizeNode declares a t8.r0_2 local and calls t8.r0_2.j. DragUpdateLambda imports and casts to n2.l0_2. ClearItemsCoroutine casts to qa.a0_2 and names it in its doc comment, and that comment needs updating too. I have to watch for short names that repeat across packages. z.l0_2 is a different class from n2.l0_2, so it must not get the pointer-input name. It gets its own name, AlignElement, in the same pass. A careless text replace of l0_2 would conflate the two, so I will rename by fully qualified type. Other classes get descriptive names in the same sweep: t3.t_2 becomes DialogProperties, v.b1_2 becomes FlingBehavior, and r2.j_2 becomes ContentScaleCompanion.

Nothing should change at runtime. Case numbers, label handling, the byte-count argument in case 7 and the suspension results all stay as they are. The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm that case 5 and case 10 still build their continuations from the renamed captured types. It should also confirm that the shared-flow collection branches still report COROUTINE_SUSPENDED.